When a policy document download fails, the "Getting your file..." spinner never goes away. This happens on a network error, a non-successful server response, or an error while saving. The screen looks frozen. A failed save also leaves a partial file behind. Later taps then find that file and try to open it instead of downloading again. Even when saving fails, the app still tries to open a file.

Wanted: the spinner always closes when a request ends, whatever the result. Only a fully written file is opened or kept. Tapping an item with no usable URL does nothing.

Right now `DownloadFile` shows the one shared `pDialog`. The comment near its creation says it is dismissed only after a body has been fully written, probably somewhere in the write path; I still need to check exactly where. Neither `onFailure` nor the unsuccessful-response branch of `onResponse` dismisses it, so any failed request leaves the spinner up for good. I'll dismiss at the top of both callbacks. That covers every way the request can end. If the write path also dismisses, calling dismiss on a dialog that is already gone should do no harm, but I'll confirm that when I look. I'll update the comment near where the dialog is created to match.

`onResponse` also calls `launchSocialFile` no matter what `writeResponseBodyToDisk` returns. When the write fails, `checkForFileExist` gives back the path of the half-written file, and we launch that. I'll only launch when `writtenToDisk` is true. In the `IOException` catch of the write, the half-written `futureStudioIconFile` stays on disk. Because the click handler checks `checkForFileExist` before downloading, that broken file would be opened next time instead of fetched again. I'll delete it in the catch so a failure leaves nothing behind.

`fileName` and `fileExtention` are activity fields, and the click handler sets them before each download. If the user taps a second item while the first request is still running, the callback would write and look up the file under the wrong name. I'll copy both into finals when the request starts and put them back in the callback before writing. That is the smallest change, because `writeResponseBodyToDisk` and `checkForFileExist` read the fields. In the click handler, when the branch that sets `socialUrl`, `fileName` and `fileExtention` is not taken, the code currently carries on with stale values. It should return early instead.

Tests should cover these points. The dialog is dismissed on failure, on a non-2xx response, and on success. Nothing is launched when the write returns false, and no file is left after an `IOException`. A second tap while a download is running does not change the name the first download is saved under. An item with no URL starts no request.